Callers configure the grid view through Java-style setters such as setColumnSpacing, setGridHeight and setPreferColumnCount. That reads poorly in Kotlin. The room category chooser and other dialogs should use idiomatic property assignment instead, and the grid should look and behave exactly as it does today.

The category dialog fills viewGrids with tiles and then calls setColumnSpacing(5.dp), setGridHeight(44.dp) and setPreferColumnCount(3). This is the setter style that Kotlin flags when a matching property exists. The same pattern appears in the gift wall, privilege and "more" dialogs. Those dialogs are also being moved to property syntax in other places: container instead of getContainer(), animate instead of setAnimate, and an extension form of btnBg. So the cleanup makes sense across the whole set of dialogs, not in this file alone.

Here I switch to columnSpacing, gridHeight and preferColumnCount assignments with the same values and in the same order. The comment explaining 3 columns, 5dp spacing and 44dp rows stays accurate. I need to confirm that SimpleGridView exposes these as writable properties whose setters still trigger relayout, since a plain backing field would quietly skip the update. A check should show the layout unchanged: three columns, 5dp spacing and 44dp row height.